When a page opened from the profile screen (login, settings, notifications, feedback and so on) is still on screen and the user taps a bottom tab, the pages opened before stay stacked behind the new tab. Back can then lead to stale pages, and the state of one visit carries into the next. Tapping a tab should always start from that tab's own screen with nothing stacked behind it.

Right now `MainActivity.onTabClick` only replaces the fragment in `R.id.container` with a new `SaichengFragment` or `ProfileFragment`. Whatever the profile rows pushed onto the fragment back stack stays there. So tapping a tab after opening, say, `LoginFragment` shows a fresh profile with the old entries still under it. I'll clear the whole back stack first with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then do the replace. That needs the `FragmentManager` import. I'm choosing this over having each row stop adding to the back stack, because back from a sub-page should still return to the profile within a single visit. Only switching tabs should reset the stack.

For the test, I'll fold the token case into the no-token test so it walks one session. First the rows open `LoginFragment` without a token. Then, once `TokenUtils.setToken` is set, three of the same rows open `ChangePasswordFragment`, `NotificationFragment` and `UserFeedbackFragment`. This probably relies on the `opens` helper getting back to the profile between rows, which I still need to check. It pins down that earlier navigation no longer leaks into later checks.